Nothing in our tests covers giving a gold star with a reason typed in. A user should be able to open a coworker's profile, choose to award a gold star, pick the option to write her own reason, type something like "Covered my shift", and submit. That award, with the typed reason, should then be stored on the server against the coworker's profile. This has to work when the organisation owner has turned custom reasons on and the user has bought gold stars. The flow goes through several nested screens and depends on server state, so it needs a test that goes all the way through.

This test class already walks the own-profile side of J15/J26. The user opens the gold-star picker from her own profile's header, checks a row, submits with the gold_star_picker_submit menu item, and then waits until the profile's awardIds on the server holds the one she picked. Nothing in it covers giving a star to somebody else. The custom-reason branch of the award dialog, where the user writes the reason herself instead of choosing a listed one, is not exercised anywhere in this file.

The flow needs setup that a default signed-in account probably lacks. The owner's setting has to be switched on, customReasonsSettings with enabled and allowed set to true. The user also needs a goldStars balance in consumableBalances, or the dialog will likely not offer the award at all. I'll set both with PATCH calls through SignedIn.call. I'll also create a coworker, Grace Hopper, and give her a membership in the organisation so her profile resolves. I need the profile route itself, not a thread composer. The thread path is being covered separately with a listed reason from a group thread, so this test keeps to the profile menu and the custom reason.

To reach the coworker's profile I'll use the app's own routing: openRouterLink with RouteType.ANY_USER_PROFILE formatted with her id. Then I'll build the ProfileActivity from the next started activity, which is closer to how a real tap reaches it than starting the activity directly. One catch is state between tests. The app's sync singletons outlive a single test in this class, so after the earlier test the data could be stale. I'll call OpenedDetails().syncAsOnPush() before opening the link, the way a push would start a sync. The profile is only ready for the menu once its RecyclerViews are laid out, since Robolectric gives them no size unless I measure and lay them out myself. So I'll wait until the block text (R.string.profile_block) appears, which shows the other-person profile is up. Then I'll click profile_other_menu_award.

The dialog is the hardest part. GoldStarDialogFragment sits under the tag "goldstar" in a child fragment manager of one of the profile's fragments. Inside it, a nav host (R.id.nav_host_fragment) holds the current step. A small shown() helper that digs out the nav host's first fragment keeps the waits readable. First I wait for GoldStarReasonFragment to list more than one item, meaning the reasons have loaded along with the action row. Then I lay out that list and click the child whose view holder is an ItemViewHolder.ActionViewHolder. I pick it by view-holder type rather than by text, so the test doesn't depend on a string. After that I wait for GoldStarCustomReasonFragment, type "Covered my shift" into goldStar.form, and press submitButton.

The assertion should hold the server to the result, not the UI. I'll get Grace's profile id from /users/{id}/profile, then wait until /profiles/{id}/awards holds exactly one element whose reason is the typed text. Checking for one element also catches a double submit. Reading the reason field, and not an awardReasonId, pins that the custom-reason branch was taken.

The imports grow to include the goldstar fragments and ItemViewHolder, openRouterLink, RouteType and OpenedDetails. The class doc gets a second sentence describing this scenario.